Two problems with podcast episodes. First, generating a random listening history can produce back-to-back segments with no gap, or stall, when the random segment length divided by the count comes out as zero. Second, an episode's hash code changes whenever its playback state changes, which breaks hash-based collections holding episodes. Gaps should be at least one second, and the hash should stay stable.

In the history generator, each segment is added with history.addRange(pos, end), and the next start is end plus Utils.randInt(rand, min, max) / count. That is integer division, so when count is larger than the drawn length the gap is zero. The next segment then starts exactly where the previous one ended, which makes the ranges touch. If end can ever equal pos, the loop probably never advances at all. I will clamp the gap with Math.max(1, …) so pos always moves forward by at least one second. This keeps the existing random distribution for normal inputs, and I will update the comment to say so. A test should use a count larger than max, check that the loop terminates, and check that consecutive ranges are separated.

hashCode currently folds in nearly every field, including mutable playback state: listened, mediaPos, progress, bookmarks, flags and totalMinutes. An episode stored in a HashSet or used as a HashMap key becomes unfindable once it is played. I will base the hash only on uid and showUid, the identity fields. This stays valid only if equals compares at least those two fields, which I still need to confirm. A test should mutate progress and bookmarks and assert that the hash and set membership are unchanged.